The progressive media source and its periods type their load error handling policy as `Marker2`. That name says nothing about its role, so readers have to chase the type to learn what it is. The field, constructor parameter and call sites should read as a load error handling policy, with behaviour unchanged.

Today `ProgressiveMediaSource` keeps a `loadErrorHandlingPolicy` field and takes a constructor parameter of the same name, both typed `Marker2`. `ProgressiveMediaPeriod` does the same in its field and constructor, and the source probably hands its policy to each period it creates. The variable names already say what the object is, but the type does not. Anyone reading the signatures has to open `Marker2` to find out it is a load error handling policy. I am renaming the type to `LoadErrorHandlingPolicy` rather than adding a comment or an alias, so the meaning lives in the type itself. The renamed type's own declaration has to change in step.

This is only a rename, so nothing in the logic moves. Both constructors keep their parameter order and assign the fields as before. I still need to find every other reference to `Marker2`, such as factories and callers that build these sources, and update them too, or the build will not compile. No new test is needed. The existing tests should compile and pass unchanged, which confirms that the behaviour is the same.